The wrap-content LinearLayoutManager overrides RecyclerView hooks through unclear short names (A0, b0, h, i, o0, q0) and internal helper types, not the public LinearLayoutManager API. That makes it hard to read, hard to check against the RecyclerView documentation, and fragile when the library changes. It also imports CrashReporter from a package that differs from other files, which import it from several different places. The manager should override the documented RecyclerView methods by their public names and types. It should keep its current crash-recording behaviour and use the same CrashReporter as the rest of the app.

Right now the manager overrides seven methods with unclear names. A0 builds a scroller with d1_2(this, context, 2), writes the position into its field a, and hands it to B0. C0 returns false. b0 wraps the superclass call in a try/catch that records any Exception with CrashReporter and swallows it. Errors are not caught. h and i do the same for the two prefetch paths. o0 and q0 wrap the vertical and horizontal scroll calls, and their comments say any exception yields 0. Going by their shapes and what they call, these are smoothScrollToPosition, supportsPredictiveItemAnimations, onLayoutChildren, collectAdjacentPrefetchPositions, collectInitialPrefetchPositions, scrollVerticallyBy and scrollHorizontallyBy. The parameter types j2, d2_2 and g0_2 line up with RecyclerView.State, RecyclerView.Recycler and LayoutManager.LayoutPrefetchRegistry.

The need is readability and fidelity to the public API. Anyone reading this code has to guess the mapping, and the helper imports from androidx.recyclerview.widget tie the class to names nobody outside can look up. I'll rename each override to its documented signature. Each super call follows the rename, so the try/catch bodies and the return-0 fallback stay exactly as they are. For smoothScrollToPosition I'll use the standard pattern instead of the unclear d1_2 type: a LinearSmoothScroller on the RecyclerView's context, with setTargetPosition(position), then startSmoothScroll. I'm typing the local as RecyclerView.SmoothScroller, which is what startSmoothScroll takes.

The one real edge is that third constructor argument, 2, along with the fact that d1_2 also received the manager itself. Its meaning is unclear. It may have picked a scroller variant or a snap preference. Since LinearSmoothScroller(context) takes only a context, I need to check that the default speed and snapping match what users see today. If they don't, a small subclass would be the fallback. The scroller also attaches to the layout manager when startSmoothScroll runs, so not passing `this` should be fine. I also want to confirm that none of these overrides being final conflicts with the superclass. The `final` modifiers on smoothScrollToPosition, supportsPredictiveItemAnimations, the two prefetch methods and scrollHorizontallyBy stay. onLayoutChildren and scrollVerticallyBy stay non-final, so subclasses can still override them.

The CrashReporter import moves to crash.CrashReporter. The other callers currently pull it from reporting, crashreport, crashreporting, um and app.crash, and all of them are being pointed at the same package. That includes another LinearLayoutManager wrapper that still uses the helper types and only gets the import fix. I won't touch its method names here, but it probably deserves the same treatment later. The wrapHeight field is untouched. The comments inside the methods still name d1_2, B0, h, i and o0. They still need a look so they describe the new method names instead of the old ones.

I considered keeping the old names and only fixing the import. That would leave the class tied to symbols that only make sense against one particular library build, and the overrides would be hard to verify. Using the public names lets the compiler's @Override check confirm that each method really hooks what RecyclerView calls.

A test should pin down four things. An exception thrown from super.onLayoutChildren is recorded once and does not propagate. scrollVerticallyBy and scrollHorizontallyBy return 0 when the superclass throws. supportsPredictiveItemAnimations returns false. smoothScrollToPosition starts a scroller whose target position equals the requested one. A check that prefetch exceptions are swallowed would round it out.